The platform proxy selector misbehaves in several ways. Deactivating it leaves it installed as the JVM-wide default ProxySelector and Authenticator. It also leaves the tunnelling-disabled-schemes system property set when that property was unset before activation. Proxies configured with a type in a different case than the URI scheme, such as "HTTP", are never selected. They also cannot be removed reliably. URIs whose host the URI class cannot parse, such as hosts containing an underscore, skip the non-proxy host checks. Deactivation should restore the prior global state, and lookups should be case-insensitive and robust to such hosts.

Right now `activate` saves the previous default ProxySelector in `defaultProxySelector` and then installs this selector and its `PlatformAuthenticator` globally. `deactivate` only touches `JDK_TUNELLING_DISABLED_AUTH_SCHEMES_PROP`, and only when a prior value existed. So after deactivation the JVM keeps routing through a component that is no longer active. The authenticator stays installed too. A property value set during activation also survives when there was none before. The comment there even describes that asymmetry as intended, but it leaves global state dirty.

For the restore I need the previous Authenticator, which nothing records yet. I'll add a `previousAuthenticator` field and read `Authenticator.getDefault()` just before `setDefault`. The captured value must come before our own install, the same way the selector is captured. In `deactivate` I'll put back both `defaultProxySelector` and `previousAuthenticator`. Then I'll either restore the property or clear it with `System.clearProperty` when the saved value is null. Passing null to `setDefault` is fine when nothing was installed before, since that just clears the default.

The lookup bug comes from the keys. `addProxy` looks up with the raw `proxyType` object but stores under `proxyType.toString()`. `select` probably looks up by the lowercased scheme, as the existing comment says. So a type of "HTTP" is stored as "HTTP" and never matched. `removeProxy` also queries with the raw object. I'll normalize all of them to `toString().toLowerCase()`, which keeps add, remove and select on the same key. In `removeProxy` the type may be null, so I'll use `String.valueOf`. A null type then becomes the string "null" and just misses, instead of throwing. I'll leave credentials keyed by authentication protocol as they are, as the comment there says.

For the host, `URI.getHost()` returns null for hosts with underscores, while `getAuthority()` still holds the text. When the host is null and the authority is present, I'll strip any userinfo up to the last '@' and a trailing port. That fallback does not handle IPv6 literals, but those parse properly through `getHost`, so I accept it. If the host is still null, I skip `isNonProxyHost` so it never gets a null. That connection then gets the proxy rather than NO_PROXY.

Tests should cover these points:
- After activate then deactivate, `ProxySelector.getDefault()` and `Authenticator.getDefault()` are the original objects.
- The property is cleared when it was unset before, and restored when it was set.
- A proxy registered with an uppercase type is selected for a lowercase scheme and can be removed.
- A URI such as one with an underscore host and userinfo plus port matches a non-proxy host entry and yields NO_PROXY.